The launch test checks tool registration and the creative tab, but it also requires a config file to exist on disk. That makes it depend on the working directory and on leftovers from earlier runs. Meanwhile some real rules go untested: a chance of zero should never ragdoll, and the item cooldown should still block a use just before it expires and allow one right at expiry. The tests should pin down this behaviour and stop depending on files on disk.

The launch test, launchRegistersToolsAndWritesConfig, does three things. It checks that YEET_GLOVE is in the item registry and that the tools_and_utilities tab gets BONK_STICK then YEET_GLOVE. It also asserts that config/ragdoll-hit.properties exists. That last check is a relative path, so whether it holds depends on where the tests run and what an earlier run left behind. It can pass for the wrong reason or fail for no good one. I'll drop it and rename the test to launchRegistersTheTools to match what it checks. If Files or Path are then unused, their imports need to go too, which still needs a look.

The damage-filter test covers allow_damage and deny_damage but never the chance setting. A chance of zero is the clearest edge case: with it, generic damage must never ragdoll, whatever the random roll. I'll add that assertion next to the other single-line config checks using the same ragdolls helper.

The cooldown test uses the glove on nothing, then at once on a target and expects FAIL, then moves gameTime forward by 6 and expects SUCCESS. That only proves the cooldown exists. It says nothing about where it ends. I'll move the FAIL check to 5 ticks after the first use and the SUCCESS check to one tick later, so the test pins the boundary exactly. Both an off-by-one that lets the use through a tick early and one that holds it a tick late would then fail. The later checks on near.movement and survival mode stay as they are.